Several fields in the pet menu handler carry names that misdescribe their contents. `chatPath` holds the chat draft text, `chatSlot` holds the selected channel, `chatMode` holds the preset slot, and `selectedIndex` holds the topic code sent in requests. Anyone editing the chat-preset or topic flows can easily mix these up, so the names should say what each field holds, with no change in behaviour.

Today this listener saves the text field, the channel choice's selected index and the current `slot` into `owner.chatPath`, `owner.chatSlot` and `owner.chatMode`. It then refuses with an alert when the draft length plus 4 is at least 30. The item, quest and face pickers in `GameInputHandler`, `InventoryController` and `PetMenuHandler` append tokens like `[t…]`, `[z…]` or `#…` to that string. They then call `openChatEditor(draft, channel, slot)`. Separately, `selectedIndex` is set from `getSelectedCode()` and put into the `topic=` parameter in `Config`. I am renaming these to `presetDraft`, `presetChannel`, `presetSlot` and `topicId`.

The trap is that the old names cross over. `chatSlot` is really the channel and `chatMode` is really the slot, so each use must map to the right new name. I also need to keep argument order at every `openChatEditor` call unchanged. I am leaving the `openChatEditor` signature alone; only the fields move. The comment here needs updating too. Afterwards, a check should confirm three things: the project compiles, inserting a token reopens the editor with the same channel and slot, and the 30-character limit still fires. The topic request URL should also still carry the selected code.